The splash window classes carry numbered names like SplashWindow2 and SplashWindow3. These say nothing about what each one does, so callers can't tell which to use. The classes should get descriptive names, and every caller, including the data-preparation progress dialog, should keep working as before.

In this updater class, the progressDialog field is typed as SplashWindow3. It is built with a Japanese message and a dark red Color(119, 0, 0), then sized to 350×100 and placed at 200,200 before being shown. SplashWindow3 is the JWindow variant with a JProgressBar and percent label. It also holds an InputStream field that nothing appears to need, which is probably why it is being tidied. I'm renaming it to ProgressSplashWindow, and SplashWindow2, the plain message-only window, to MessageSplashWindow. A simple rename is the better fit here. Folding the two into one class with options would mix the progress behaviour into callers that only need a message.

In this file, only the field type and the constructor call change. The message, colour, size and location all stay the same. RuleEvaluator and UpdateChecker need the same update, and any remaining references elsewhere still need a look. A compile of the whole project should prove that no old names are left. A quick manual run should show the dialog still appears with the same colour and text.